Two tests in OrderTest each repeat the same five steps to give an order line a sauce and a comment. They tap the sauce icon on the line, pick a sauce row, save, tap the comments icon, and pick a comment row. Only the line position and the row indexes differ between them. This duplication makes the tests harder to read, and any change to the sauce or comment flow has to be made in several places. I want that sequence written once and reused, with no change to what either test checks.

In OrderTest, one test picks sauce 0 and comment 0 for line 0. Another picks sauce 2 and comment 1 for line 1. Both follow the same order of steps: click imgIcoSauce on line(main, position), click a row in recyclerViewSauces, click btnDialogSave, click imgIcoComments on the same line, and click a row in recyclerViewComments. After that the two tests differ. The first saves the comment dialog straight away. The second first types "Sin pan" into editTextComments and then saves. So the shared part stops while the comment dialog is still open.

I'll add a private static helper next to the existing helpers such as addArticle and color. It takes the activity, the line position, the sauce index and the comment index. It saves the sauce dialog but leaves the comment dialog open, and each caller still clicks btnDialogSave on that dialog itself. I considered having the helper also save the comment dialog, but that would break the "Sin pan" test. That test must type into the still-open dialog before saving. An optional text parameter would make the helper too complicated for two callers. The helper's doc comment needs to say plainly that the comment dialog is left open, so callers don't forget to save it.

Nothing else needs to change. Both tests must behave exactly as before, with the same line positions and the same sauce and comment indexes. I'll confirm this by running OrderTest and checking that its assertions still pass unchanged.